The data-model classes this provider fills use inconsistent member names. The response object has a different payload setter on each call site: data, packet, list and data list. Item and label-pair fields also carry names that no longer match the shared model. The software-list provider needs to move onto the renamed model. It should keep building exactly the same entries and responses, so software lists still reach the peer unchanged and the provider builds against the updated classes.

Today SoftwareListProvider builds ExtendedItem entries by writing name, downloadUrl, status, path and icon alongside filePath, mimeType, thumbnail, title and fileSize. When it converts LabelPair entries it reads labelPair.path for the file and labelPair.label for the text. The response is then handed over with data.setData(list). Other providers use setPacket, setList or setDataList for the same thing. The model is moving to one payload setter, setValue, and to new field names. Those are author, url, rank, description and iconDrawable on the item, and key and value on the label pair. This file has to follow, or it stops compiling.

I'm treating this as a purely mechanical rename. Each value goes into the renamed slot that replaces its old one. I don't touch what is computed. filePath still takes item.getVersion(), mimeType is still the path plus ".apk", and the title is still the MD5 of the file name plus its length. Moving values around at the same time would mix a behavior change into a rename, and that would be hard to review. The inline comment saying the label fills "mimeType and path" has to be updated to say description. Otherwise it points at a field that no longer exists. The label pair's key is still the thing passed to new File, so a missing file still gives length 0 and the title example in the comment still holds.

Any remaining readers of the old field names elsewhere probably need the same update; that still needs a look. A test should convert a LabelPair for a known file and check several things. The description and mimeType should both equal the pair's value, the title should be the MD5 of name plus length, and the built response should carry the list with MEDIALIST as its category.